The main MIDlet class no longer fits the reorganised screen layer. The PIN entry controller now sits alongside the other controllers in the screens2 package, and the controller API has been renamed. Attaching a controller to its view and dismissing it no longer use the old method names, and the old screens-package base class is gone. As a result the class fails to compile against the rest of the UI code. It should be brought in line so that startup, the lock/challenge flow and PIN unlock keep working as before.

Today the MIDlet imports PinEntryScreen from the controllers package and imports BaseScreen from the screens package. When it builds its startup screens it calls register(mainScreen) on ProfileEditScreen and OtpDisplayScreen. In the locked path it casts activeScreen to BaseScreen so it can call challenge.register. In onResultDetailed it unlocks the app and then calls pinEntry.finish(). Elsewhere the screens-package base class has been renamed to BaseForm, and other controllers such as IdentityEditScreen and OtpDisplayScreen now take a BaseForm and extend the screens2 BaseScreen. None of the old names still match, so this file is where the build breaks.

My fix is to follow the new vocabulary instead of adding shims. I import PinEntryScreen from screens2. I replace each register call with setDisplay, and pinEntry.finish() with pinEntry.close(). The stale BaseScreen import goes away. For the challenge, I pass activeScreen to setDisplay directly with no cast. That assumes setDisplay accepts the declared type of activeScreen, probably BaseForm or a supertype of it, and I still need to check that signature. I could have left thin register and finish aliases on the controller base class, but that keeps two names for one operation and only delays the cleanup.

The startup branches themselves stay the same. The profile-setup screen, the OTP display, the profile-edit fallback and the lock screen with its null exit transition are all built and chosen exactly as now. Only the attach call changes in each. One thing I need to check is whether close() does everything finish() used to do, so the PIN screen is really dismissed after unlock(). I also need to check the ResultListener interface's second parameter type: its updated declaration names a PinScreen type in the screens package, and my onResultDetailed signature has to match it.

For testing, the first goal is simply that the class compiles. After that, launching with no identity should show the add-identity profile screen. A stored identity ID should show the OTP display or the profile editor. A locked start should show the challenge on the lock screen. Entering a correct PIN should unlock and close the PIN screen.